Profile managers report their profile id to the shared service listener as bare integer literals, repeated in both the connect and the death paths. The misc profile should report a named id, so that its two paths and any listener comparing ids cannot drift apart.

Today SoaMiscManager passes the literal 11 to onServiceConnected once binding succeeds. It passes the same literal to onServiceDisconnected from the death recipient. The class Javadoc and an inline comment also mention 11, and note that SoaImManager uses 12 so that one ServiceListener can tell the two apart. Nothing ties these values together, so a change in one place silently breaks matching. Other managers repeat the pattern; SoaGnssManager uses 2 the same way. I'll refer to an unqualified MISC constant. Since the class implements SoaProfile, the natural place for the constant is probably that interface, and the other profiles can share it.

The constant needs to keep the value 11. Existing listeners may still compare against the raw number, and those call sites still need a look. I'll update the comments to name the constants instead of the numbers. SoaGnssManager moves to GNSS in the same sweep, and SoaImManager should probably get IM. A test should confirm that connect and disconnect report the same id, that it equals 11, and that it differs from the IM and GNSS ids.